The RPC request provider for action-button settings still relies on helpers with unclear names for comparing strings, splitting "key.gesture" identifiers and hex-dumping raw bytes. It also calls getter methods and a request constructor argument that no longer match the entity and transport classes, so it no longer fits the rest of the module. I want it to use readable standard Kotlin and the current APIs, with the same behaviour: case-insensitive matching of gestures, events, sides and commands, and the same requests sent to "bos.action_button.action_button". That way the code builds against its neighbours and is easy to review.

Today RpcUiRequestProvider builds get_action and set_action requests for the "bos.action_button.action_button" service and decodes the replies and notifications. Name matching goes through StringUtils.n0, which from its use is probably a case-insensitive equality. The "key.gesture" ekg is split with StringSearch.V0(ekg, charArrayOf(), 0, 6), whose arguments do not show what it splits on. The raw notification bytes are logged through DatabaseTransactions.X, and the command name is normalised with StringUtils.r0(notification.action, '.', '_'). None of these names says what it does, and every caller has to guess.

The neighbouring files are moving to plain RxJava operators and explicit types, so this class should read the same way. I will replace each helper with the standard call that says what the code means: equals with ignoreCase = true for gestures, events, sides and commands, split('.') for the ekg, replace('.', '_') for the action name, and toHexString from app.util3 for the log line. I prefer these over writing a local wrapper for the old helpers, because a wrapper would keep the same unclear names at a new location. The standard calls also make the matching rule visible at each call site.

Several call sites also depend on APIs that no longer fit. ActionKeyGesture and ActionEvent expose side and event as Kotlin properties, so getSide() and getEvent() become property reads. The RpcRequest constructor's named argument is now data, not request, and all four get_action builders need that rename. The mappers for Command and Key become Mapper<Command?, String> and Mapper<Key?, String>. The injection bindings that provide these mappers must agree with the new types, and I still need to look at where they are declared. The same applies to any other code that constructs RpcRequest by name.

On edge cases, isButtonAction requires exactly two parts after splitting on '.'. That means "a.b.c" is rejected and a bare event name like "double" falls through to isEventAction. An empty ekg splits into a single empty string, so the size check fails, and isEventAction already returns false for empty input. In parseUserAction the side still falls back to Side.HEADSET when no name matches. A command still matches when either its name equals the action with dots turned into underscores, ignoring case, or its wire name from CommandWireNames equals the action exactly. Only the first branch changes form. The second stays case-sensitive, as it is now.

The part I trust least is the split. The old call's empty delimiter array and numeric flags give me no certainty that it split on '.'. Still, the surrounding code assumes a two-part "key.gesture" form built with "${rpcKeyMapper.map(key)}.${gesture.name.lowercase()}", so '.' is the separator the requests already produce. Splitting on it keeps reading and writing symmetric.

Tests should pin down isButtonAction, which is already @VisibleForTesting. A mapped key plus a gesture in any case should return true. An unknown key, a one-part string, a three-part string and an empty string should return false. For parseUserAction, a notification whose action uses dots should resolve to the underscore-named Command. A gender name not in Side should yield HEADSET. A button ekg should fill in key and gesture, and an event ekg should fill in event. A request test should also check that RpcRequest carries the built message under data, with the expected service and method.